Across the app, view lookups still cast the result of findViewById to the target type, for example TextView, ImageView or RelativeLayout, at every call site. The adapter's view holders are full of these casts, and so are other holders, adapters and activities. Since findViewById became generic, the casts are redundant. They clutter the code and set off redundant-cast warnings. The wanted outcome: every such lookup assigns directly to its typed field or local, with no behaviour change. Each view still resolves to the same id, and the typefaces and listeners stay as they are.

Right now every view holder in this adapter looks up its children with explicit casts. SearchDirectViewHolder casts its icon to ImageView and its title, type, detail and size to TextView. ItemViewHolder casts tvTitle and searchByLabel. EmptyViewHolder casts tvName. The fourth holder casts tvTitle. ClipboardViewHolder casts mTitle, its container to RelativeLayout and openIcon to ImageView. Some fields in the same constructors, such as root, vItem, view, ivDelete and rootView, are already assigned without a cast, so the code mixes both styles.

The casts add nothing, because findViewById is generic over the view type and the compiler infers the type from the field it is assigned to. That holds because these are plain assignments to typed fields. Where a result is used inline without a target type, for example a call chained straight onto the lookup, inference would give only a plain View, and a cast or a local would still be needed. Nothing here is chained like that, so each cast can simply go.

I could keep the casts and just silence the lint, or switch to view binding. Silencing leaves the noise in place, and view binding is a much larger change to layouts and holders. Removing the casts is the smallest edit that matches the API's own signature. Its behaviour matches the current code: a type mismatch between the layout and the field still fails with a ClassCastException, only at the implicit cast the compiler inserts rather than at an explicit one. The ids, the typeface calls such as setTypeface with GlobalResources.regular or extraLight, and the click listeners stay as they are.

The same cleanup belongs elsewhere so the codebase stays consistent. That includes WebSiteViewHolder, CardsAdapter, TopSiteViewHolder, FacebookNativeAd, SearchViewHolder and CarouselActivity. It covers both typed fields and typed locals, for example CustomImageView, FullHeightGridView, MediaView, DispatchCancelView and RecyclerView. One detail to keep: in FacebookNativeAd the AdChoices container is looked up on container, not adView, and that receiver must stay. This depends on compiling against an SDK whose findViewById is generic. The project probably already does, but I need to check the compileSdk and support-library versions before relying on it.

There is no new logic to test. The real check is that the project compiles without the casts and that the redundant-cast warnings are gone. A useful smoke test inflates each holder's layout and confirms that the holder constructs without exceptions and that the typed fields, such as the title TextView and the ClipboardViewHolder container, are non-null and of the expected class.